The view injector for the ranch photo list item holds redundant explicit casts. Both calls to findRequiredView and to castView are cast by hand, even though the finder already returns correctly typed results. It also imports ImageView and TextView only to support those casts. Please tidy this injector so it relies on the finder's typing. Behaviour must stay the same, and the file should carry less noise.

Right now the injector for RanchPhotosAdapter.ViewHolder binds three fields: wallCoverImage, wallNameText and photoUpdateText. For each one it calls findRequiredView and casts the result to View, then calls castView and casts that result to ImageView or TextView. The first cast does nothing, since findRequiredView already returns a View. The second probably does nothing either: castView looks like a generic method whose return type is inferred from the assignment target, so the field type alone gives the right type. The imports of ImageView and TextView exist only for those casts.

I'll drop the casts and let inference do the work. The resource IDs, field names and description strings passed to the finder stay exactly as they are. I'll also remove the two widget imports and keep android.view.View, because the local variable still uses it. The alternative would be to keep the casts and accept the clutter, but that gains nothing.

One thing I still need to check is that castView really is declared generically in the ButterKnife version this project uses. If it returns View, the code won't compile. The reset method further down in the class stays as it is.

A test only needs to confirm that inflating the item still binds all three fields to non-null views of the expected types. It should also confirm that a missing ID still fails with the same field description.